The firmware screens refer to string resources through the nested class form `R$string`, which source code cannot import or reference that way. We want these references to go through the app's normal `R` class instead, so the firmware UI code builds cleanly and reads like ordinary Android source.

In the firmware update card, the start label is looked up with `J3_2.a(R$string.firmware_button_update_suggestion_start, composer)`, and the file imports `com.galnomex.solarstart.R$string`. In source, the `$` form is how a nested class appears after compilation. It is not the name code should use. The sibling firmware files have the same pattern, and one of them also imports `R$color` and `R$drawable` from the design_foundation package. So the fix has to cover all of them. Fixing only this card would leave the same problem in its neighbours.

I am replacing the import with `com.galnomex.solarstart.R` and writing `R.string.…` at the use site. The resource name and the call to `J3_2.a` stay the same. That means the button label should not change, as long as the merged `R` exposes that string. Where color identifiers used to come from design_foundation, I still need to confirm they are reachable through the solarstart `R`. A check that the project compiles, plus a screen test asserting the update button shows the expected label, would pin this down.